In TasksFragment's onActivityResult, the avatar camera and gallery results are matched against the bare numbers 142 and 143. These have to agree with whatever code launches those screens, and nothing ties the two together. The results should be matched against the same named values the launching code uses, so they cannot silently drift apart.

Right now the avatar branch in TasksFragment's onActivityResult checks `requestCode == 142` before reading "avatar.jpg" from the external cache dir. It checks `requestCode == 143` before taking the gallery Uri from `data.getData()`. Those numbers only work if the camera and gallery launches pass exactly 142 and 143, and nothing in this file guarantees that. I'll replace them with TakePhoto.REQUEST_CAMERA and TakePhoto.REQUEST_GALLERY. TakePhoto is probably where the launches happen, and the comment about keeping avatar results away from TakePhoto suggests it handles these codes too. I still need to confirm those constants hold the values 142 and 143 and are visible from here.

The same cleanup is going into BaseFragment, with ConnectActivity.REQUEST_CODE replacing 101. In BaseTabNavigationActivity, GoogleFit.GOOGLE_FIT_CODE replaces 9001, with a new import. In BaseTabNavigationController, BaseTabNavigationActivity.CONNECT_FITBIT_REQUEST_CODE replaces 4321.

Branch order and behaviour stay the same, including the early returns. A test should launch each avatar path and check that the result reaches the matching branch and that sendAvatar runs for a capture.